With the classification preference set to the adult WHO table ("WHO_ADULT"), anyone aged 7 to 18 still gets the child treatment. That table has eight entries for every age, yet the screen uses the four child category names, picks the wrong entry as "normal", builds range labels and the healthy weight range from the wrong indices, and still treats the age as a valid child age. The result is a wrong category and a wrong healthy range. Children's handling should apply only when the age-dependent WHO child tables are in use. Also, the adult table's first entry ends at 16.0, the same value where the next entry starts; it should end at 15.9.

Today every "is this a child?" decision is just an age test: 7 > age or 18 < age means adult, anything else means child. This view model uses that test in several places. It sets the child flag for range labels from getProfile().getRanges(), sets componentChild for the default ranges from a fresh BmiClassifier, and chooses the category text, where adults map eight indices to bmi_category strings and children map only four. BmiClassifier.getCategory, its range-label bound logic and WeightRangeCalculator share the same test. So do their comments, which even say the upper bound comes from index 3 for ages 7 to 18 "even when the table has eight entries". Under classification ordinal 1, a 10-year-old gets an eight-entry table read as if it were a four-entry child table.

The root cause is that the child/adult split assumes the table's shape without checking it. What decides whether index 1 or index 3 is normal is whether the list has four entries, not the age alone. So I plan to add the condition ranges.size() != 4 (or == 4 for the positive test) next to the age test wherever a ranges list is at hand. In this file that means the label child flag, componentChild using defaultRanges, and the category text branch using viewModel.getProfile().getRanges().size(). I could read the classification preference at each site instead, but the list size is exactly what the index arithmetic depends on. It is already local, and it keeps working if another table shape turns up.

AgeRangeObserver is the exception, because it has no ranges list. It only sees ageText and range.f. For it I want age validity to hold only when the first classification, the one with child tables, is selected. It needs a reference to the BmiViewModel so it can read PREF_CLASSIFICATION through getSettings().getPreferences(), default to "WHO", and compare Classification.valueOf of that value with Classification.WHO. The constructor call in the init code has to pass this, and the class doc should describe the extra condition. One edge is that valueOf throws on a string that is not a constant name, so the stored value has to be one of the enum names. Another is that the observer runs when ageText changes, so validity is recomputed on the next age edit rather than when the preference changes.

The other files need the matching change. WeightRangeCalculator should take index 1 as normal only when ranges.size() == 4. In BmiClassifier, the label bound override and getCategory should add the same size condition, and their comments should no longer claim that 7 to 18 alone decides. While I am in the eight-entry table, the first entry for both sexes ends at 16.0 where the second begins. It should end at 15.9, like the other neighbouring entries that stop one tenth short of the next.

I also need to think through the edge ages. Ages 7 and 18 are both inside the child window and must stay there under WHO. Ages 6 and 19 already fall to the adult path, and the extra condition does not change that. Under WHO the child tables have four entries, so nothing changes for children there.

Tests should pin the adult-table case. A 10-year-old girl at 140 cm and 41.2 kg under WHO_ADULT should get eight ranges with the first ending at 15.9, range index 3, BmiCategory.NORMAL, a last label of "≥ 40.0", and a healthy weight range of 36.2 to 49.0. On the screen, after switching to WHO_ADULT and typing age 10, the underweight range should be visible. The category label should be bmi_category4, the active obese-slot range should read "18.5 – 24.9", and the middle circle should show "18.5".